When a score card cell's text changes after the cell has already been drawn, the cell keeps showing the old text. For example, "Par" stays on screen after the score becomes "Bogey", until something else forces a repaint. The cell should update at once whenever its text is set, so players see the current score.

BigTextView's setText stores the new string in mText. It then reruns sizing by calling onSizeChanged with the current width and height, and the comment there notes that these are 0 before layout. That recomputes how the text fits, but nothing marks the view as needing a redraw. The old text stays on screen, because an ImageButton has no reason to repaint when only a private field has changed. The fix is to call invalidate() at the end of setText, after the sizing has been redone, so that the next draw uses both the new text and its recomputed size. I'd rather do that than trigger a redraw from inside onSizeChanged. That method probably also runs during layout, where a redraw comes anyway, and using it as the refresh hook would hide what setText is really asking for. Calling invalidate() before layout does no harm.

The test extends ScreenPartsTest and needs assertTrue; the class comment should now also mention the score card's cells. The test lays out a cell, sets "Par", and draws it to a bitmap so the view is no longer dirty. Then it sets "Bogey" and asserts isDirty(). That pins down exactly the missing redraw request, without comparing pixels.